In the ribbon menu generation of MenuRibbonContentGenerator, the local flag that records whether the report model can be accessed has a name referring to an "onto reasoner". Nothing in the surrounding logic has to do with reasoning. The flag comes from canAccessReportModel() and gates the style, filter and theme menu items. The misleading name makes this code harder to read and maintain, so the flag should be renamed to describe what it actually tracks. Menu behaviour must stay exactly the same.

The flag is set from currentOpenReport.canAccessReportModel(). It is then used in three places. It guards reading the style scheme and style list. It guards building the viewAppliedFiltersMenuItem entry, and it is cleared to false if reading isFilterInfoVisibleForViewElements throws. Together with isStyleAvailable, it also decides whether the Theme cascade under viewReportStyle gets built. Its current name, ontoReasonerAvailable, is unclear and says nothing about the report model it really reflects. The obvious fix is to rename it to reportModelAvailable so the name matches the call that sets it. The comment in the filter catch block names the variable, so it has to change too, or it will point at an identifier that no longer exists.

This is purely a rename. The initial value, the false assignment in the catch block, and the order of checks all stay as they are. One side effect already exists and stays: a failure while reading the filter flag also disables the Theme item. The catch-block comment documents this, so the new name has to appear in that comment. Since the rename is local to one method, nothing outside the file should need to change. I'll still search for any leftover mention of the old name in comments. For tests, the existing menu-generation behaviour should pin it down. The Filters and Theme items should be present or enabled only when the report model is accessible, and the Theme item should be disabled when reading the filter state throws.